Across the app.remote package, collection helpers are reached through a scatter of local wrappers and unclear aliases, such as CollectionHelpers, ArrayHelpers, CollectionUtils, ListUtils and short names like A3.p_2. The same operations, for example building a list, sizing a list from an iterable, or viewing an array as a list, go by different names in different files. That makes the UI code in FormComponents hard to read and hard to check. We want these call sites to use the standard Kotlin collections library directly and consistently, with no change in behaviour.

In FormComponents, three spots use local helpers. The static initializer builds the font weight list with CollectionHelpers.listOf and sizes the ArrayList with CollectionHelpers.sizeOrDefault(weights, 10). The delimiter-splitting code wraps the delimiters array with ArrayHelpers.asList and sizes the pieces list from the range iterable. The language toggle iterates CollectionHelpers.listOf(options). Each of these is a thin wrapper around a kotlin.collections function, and sibling files in the package are being moved to CollectionsKt and SetsKt at the same time. So I am pointing FormComponents at CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and ArraysKt.asList directly. I am not keeping the wrappers, because that leaves two names for one operation.

This has to stay a pure renaming of call targets. The capacity default of 10 stays the same at both sizing sites. The weights list stays 400, 500, 600 and 700. The EN/HA options array is passed unchanged, and the loop body stays as it is. One thing I need to confirm is that CollectionHelpers.sizeOrDefault really matches collectionSizeOrDefault: it should return the collection size when the iterable is a Collection and the default otherwise. If it ever did something else for a non-Collection like SequenceIterable, the capacity hint would change. That is harmless for correctness, but it is still worth knowing. ArrayHelpers.asList should also be a view over the array, as ArraysKt.asList is.

Once no call site is left, the collections.ArrayHelpers and collections.CollectionHelpers imports go away. SequenceIterable is still used, so its import stays. After that I should check whether anything else in the project still references the old helpers before deleting them. A test should check that the font list has four entries with the expected weights, that splitting with an empty delimiter gives the same parts as before, and that the language toggle still lists EN and HA in order.